In TraversalPlanner, the flag that marks a straight up-or-down step, where x and z stay the same, is named horizontalMove. That name says the opposite of what the flag means. Anyone reading the climbing and rising checks can easily misread them. The flag should get a name that matches its meaning, with no change to how the planner behaves.

The flag is true when next and p share both x and z, so only dy differs. The comment above it already says this covers the two straight vertical candidates. Three places use the flag. The first is the vertical-move rejection, which requires climb and a wall here, and for going up also a wall or floor at c. The second is the sideways-rise rejection, which needs a floor here or a climbable wall. The third is the arriving computation. With the name horizontalMove, the sideways-rise check reads as "not horizontal", which is backwards and invites a wrong "fix". I considered inverting the boolean so the name would fit, but that means negating every use and risks a slip. Renaming it to verticalMove keeps the logic exactly the same and matches the comment.

All three uses have to change together. A test should pin down today's behaviour. A straight climb needs climb and a wall. A diagonal rise with no floor and no climbable wall is rejected. arriving is true for upward vertical steps.